The bean bound to the media item layout has a name, XINJIParomomycinScansorialBean, that says nothing about what it holds: one media entry that is either a video or not. Give it a name that describes its role, and keep the layout's data binding classes compiling and working against the renamed type. Nothing should change at runtime.

The bean in com.tm.face.data.bean is a Serializable holder with a video flag. The binding implementation turns that flag into ItemVideo, which is 1 for a video and 0 otherwise. The class name is unclear, and every binding signature repeats it. I'll rename the class to one that says it is a media item. I'm doing the rename instead of wrapping or aliasing it, because Java has no type aliases, and a subclass with a clearer name would leave two types that callers could mix up. After the rename, the abstract binding's mItem field, getItem and the abstract setItem must use the new type. So must the implementation's setItem, the cast in setVariable for variable id 17, and the local in executeBindings.

Other places that mention the old name still need a look: adapters, serialization call sites, and the layout XML's variable type declaration. I'll probably find them by searching. Objects that were serialized under the old class name will likely not deserialize into the new one, so I need to check whether any are persisted. A test should set an item whose video is true and one whose video is false through setItem. It should confirm that setVariable accepts the renamed type for id 17.